The game screens (scratch card, lucky wheel, game lobby) are hard to read because many variables have names that say nothing or mislead. Examples: `downloadA` for the image download, `listD` for the prize item, `data` for a Retrofit call, `gameListItem` for a whole server reply, `imageFilePath` for a bare file name, and a misspelled `luchyWheelView`. I want these renamed to say what they hold, consistently across the screens and the test that touches them. Behaviour must not change: same requests, same download keys, same guards. The goal is to make future fixes to this flow less error-prone.

In the scratch card activity, the names get in the way of following the flow. The field holding the in-flight `DownloadImage` is called `downloadA`. The first entry of `game_config.list`, whose picture sits under the fog layer, is `listD`. Its file name is stored in `imageFilePath`, although it is only a name that is later handed to `ShareMethod.getGameImagePath` to build the real path. Both the `release_bonus` and `request_bonus` calls are stored in a local called `data`. The `GameMainViewModel` body of each response is called `gameListItem`, even though it is a whole reply carrying `success` and `resultdata`, not an item of any game list. Nothing is broken, but every one of these names suggests the wrong thing when reading the callbacks.

I plan a pure rename with no logic touched. The download field becomes `imageDownload`. The prize entry becomes `prizeItem`, both in `onCreate`-side setup and in `downloadImage`. The file name becomes `prizeImage`. The calls become `releaseBonusCall` and `requestBonusCall`, so each name tells which endpoint it is. Each response body becomes `reply`. I considered a generic name like `response` for the body, but that would clash with the callback's own `response` parameter. `result` was another option, but it reads too close to `resultdata`, so `reply` is clearer.

There are things I must deliberately leave alone. The `key` strings assigned to the download ("background_skin_image", "maskingimage", "scratchcardImage") are probably matched elsewhere when the download finishes, so they are values, not names, and must stay exactly as they are. The same goes for the "scratchcard" game type passed to `release_bonus` and for the `isImageExist`, `isMaskingImageExist` and `isBackground_skin_imageExist` flags that `downloadImage` walks through. The ordering comment about replacing `gameDataCentral.resultdata` before `downloadImage` also stays true after the rename.

The same naming problems appear in the other game screens, so I fix them together. In the lobby, `downloadA` is a public field. Before renaming it to `imageDownload`, I need to check for outside references. There, `data`, `datas` and `dataH` become named calls, and `gameListItem` becomes `reply`. The click guard `isDownloadingImage` is really set while a `request_bonus` for starting a game is in flight, so `isStartingGame` fits the comment beside it better. In the lucky wheel activity, `luchyWheelView` is misspelled, `arrawImg` likewise, `data` holds the wheel's `LuckyItem`s, and `Index` is the slot chosen by `reward_id`. I rename these to `luckyWheelView`, `arrowImg`, `luckyItems` and `targetIndex`.

Because `luckyWheelView` is a public field, the lucky wheel test's `darkPixelsUnderCursor` helper reads it directly and has to follow the rename, or the test will not compile. I should also search the layouts and any other classes for the old field names. Resource ids such as `R.id.luckyWheel` are unaffected. Inside the anonymous callbacks, the new local names do not shadow anything, since the callbacks only take `call` and `response`.

For testing, the value of this change is that nothing observable moves. The existing lucky wheel test, which checks that the won prize's name is drawn under the cursor, should pass unchanged apart from the field name. A scratch card check worth keeping, or adding if it is missing, is that after `request_bonus` succeeds, `downloadImage` fetches the masking and prize images in order under the same keys, and the fog view then gets the masking bitmap and the prize bitmap.